DeleteFilesProgressDelta still refers to the delete-files progress message through the dotted nested-type name under MAINTENANCEDATAMODEL. The sibling progress-delta classes and PersistentTaskDelta are moving to the dollar-joined type names. This class has to follow suit so the package builds against one naming form, and its delta arithmetic and clamping must stay exactly as they are.

Today the class takes a MAINTENANCEDATAMODEL.DeleteFilesProgress in three places. The first constructor, when inInitialProgressScan is set, withdraws the parent's count by negating getFilesWithDeletionErrors. The second constructor stores new minus old. applyTo returns old untouched when isEmpty() and otherwise clamps the result at 0, so 2 errors with delta -3 give 0. The other delta classes are being switched to MAINTENANCEDATAMODEL$CollectedMetrics, $CopyFilesProgress and so on, with Builders written as $X$Builder. PersistentTaskDelta now imports MAINTENANCEDATAMODEL$TaskState$State. This file is probably the one left still using the dotted form, which would no longer match those types. It is unclear why the model exposes these dollar names, and I won't speculate about it.

I'll only rename the type references in the signatures, to MAINTENANCEDATAMODEL$DeleteFilesProgress, and leave the logic alone. Java offers no type alias, so spelling the name out in full, as the siblings do, is the consistent choice. The rest of applyTo still needs a look: if it declares a DeleteFilesProgress.Builder, that reference must become MAINTENANCEDATAMODEL$DeleteFilesProgress$Builder too. Tests should pin the unchanged behaviour: an empty delta returns the same instance, the result is clamped at 0, and the negation applies only during the initial scan.